The right-click tests read item stack sizes through an unclear method name, `func_190916_E`. Other test classes are moving to the readable stack-count accessor, so these checks should use it too. That keeps the suite uniform and makes the count assertions easier to follow. The imp trading, sproutlin and rammer feeding checks must behave exactly as they do now.

RightClickTest checks held-stack sizes in three places, and each one calls `func_190916_E` on an ItemStack. The imp test records `before` and then expects the count to be `before - 1` after a trade and `before` otherwise. The sproutlin test expects the onion stack to stay at 5. The rammer test expects `40 - fed` after each feeding. The sibling tests (MobDeathTest, FoodTest, BuildingBlocksTest, OnionCropTest, ItemRulesTest) are switching the same call to `getCount`, so this file should match. I will swap only that call and leave every expected value and condition as it is, so each assertion checks the same thing in a clearer form.

Other unclear names in this file, such as `func_184645_a` for the interaction and `func_152114_e` for the ownership check, could be renamed at the same time. I am keeping this pass to the stack count, because that is the one rename the other test classes apply consistently. The rest can follow once their readable names are confirmed. I still need to check that `getCount` resolves on ItemStack with the mappings this build uses; if it does not, every file in this pass will fail to compile. No new test is needed. The existing tests, which need `trades > 30` and exact counts on every click, should compile and pass unchanged.